The level-pack-finished screen keeps its own private visibility flag, apart from the visibility state its base game object already has. The two can disagree, so code that hides or shows screens through the shared state does not affect this one. The screen should use the shared visibility state, and callers should be able to show or hide it directly without running the full init/release cycle.

Right now LevelPackFinishedScreen has a private boolean, visible5. It gates onAction and onRender, it is set true at the end of init and false in release, and isVisible5 reads it. It duplicates a visible field that the screen probably inherits from GameObject and that it can assign directly. The trouble is the duplication: anything that toggles the inherited flag is ignored by this screen's update and draw gating. I am dropping visible5 and reading and writing visible everywhere instead. I am keeping isVisible5 as an accessor that now returns visible, because other code probably still calls it by that name. I am not renaming it everywhere in this pass.

I am also adding plain show and hide methods that only flip the flag. Unlike release, they do not pause the backdrop or call System.gc. Other files that call isVisible5, or that relied on the old flag staying separate from the inherited one, still need a look. A test should check that after init the screen reports visible and draws. After hide, onAction and onRender should do nothing to the children. After show they should resume. After release, isVisible5 should be false.